The field that holds the shared TripStorage instance goes by different names across the app. It is tripService in TripsLogActivity, TripMap and TripDetails and tripSummary in GPSService, and neither name says what the object is. This misleads readers, who may take it for an Android Service or a summary object. Every holder should use one name that matches its type, with no change in behaviour.

In TripsLogActivity the field is tripService. It is set from TripStorage.getInstance(getApplicationContext()) in onCreate, used for queryTripList when the SimpleCursorAdapter is built, and released in the teardown that pairs with getInstance. Nothing is wrong at runtime. The problem is only the name. "Service" sits badly next to a real GPSService, and GPSService itself calls the same type tripSummary while also calling updateTripSummary on it. I'm renaming to tripStorage everywhere. That matches the class and reads naturally at call sites such as tripStorage.release().

TripDetails exposes the field package-visible, and ShareTripListener, DeleteConfirmListener and ExportFormatListener read it directly. All of them have to move together or compilation breaks. I also update the Javadoc in TripDetails that names the field. TripMap and GPSService get the same rename so every class agrees. The getInstance/release pairing and the cursor close before rebuilding the adapter stay exactly as they are. No new test is needed. A clean build, plus a check that the trip list, details, map and recording still behave as before, covers it.